The feed-post repository closures declare the request payload variable up front, some with lateinit var, and assign it a few lines later after the stats report. This is noisy and misleading for a value set exactly once. Tidy it so each payload is an immutable value defined where it is built.

In FeedPostDataRepositoryFetchMentionClosure, invoke declares lateinit var content: String, sends the "suggest_mention" stats report, then assigns content from ApiCall("sn_suggest_mention") with the nickName parameter and passes it to getProfiles. Nothing reads content before that assignment, and it is never reassigned. So the lateinit only defers a check that cannot fail and makes the value look mutable. The sibling closures for getting a post, deleting a post or comment, and getting comments or likes follow the same pattern, using either a split val or lateinit var.

Reordering the calls would be wrong because the report should still be sent before the request is built. I can simply declare val content at the point of assignment, after ReportStats, so the order of side effects stays the same. I'll do the same in the other closures so they stay consistent. Behavior doesn't change, so the existing behavior is the test: the report is sent first, then the API call with the same payload.